Rename detection in DataStore only migrates a channel when its url is in the built-in KnownSources list, so sources added by hand keep a stale url after their single fetched url changes. Any seen url with a usable https origin should qualify, and updateList should declare JSONException so its signature matches its callers.

Today a url is renamed to its one fetched candidate only if all of these hold: it is in seenSet, KnownSources.lookup(url) is non-null, candidates is non-null with exactly one entry, that entry differs from the url, and taken.add accepts it. The KnownSources test is what limits renames to built-in sources. I am replacing it with SpeedPickListener.toHttpsOrigin(url) != null, so any url that yields an https origin passes that check. I am keeping every other condition, and the order of evaluation, as it is. Because taken.add is evaluated last, a url is only claimed when every earlier check has passed. The nearby comment still says "KnownSources knows it", so I need to update it to match.

A url with no https origin, probably a malformed or non-https one, is still skipped. I still need to check what toHttpsOrigin returns for odd inputs such as http-only or empty urls.

Separately, I am adding throws JSONException to updateList. This lines up with the related signatures elsewhere, such as mergeRecords and MultiActionTask.run. Its body still catches and rethrows unchecked, as the doc says, and I need to check each caller still compiles.

A test should cover three cases. A seen url that is not in KnownSources, with one distinct candidate, gets renamed. A url whose origin is null is left alone. Two urls competing for the same candidate produce only one rename.